The PK creation screen no longer builds against the current shared libraries. Its event bus and image-loading imports point at packages that have moved. Its click handlers override NoDoubleClickListener with a non-null View parameter, but the base class now passes a nullable one. The room invite API no longer offers the start-PK method it calls. Other screens are being brought in line the same way. This screen needs to compile again, and picking a family and starting a PK must keep working as before.

Today the fragment imports EventBusHelper from bus and loadUrl from image. It overrides onNoDoubleClick(view: View) on two listeners: the right avatar, which routes to "/public/live/pk/select_room_list", and the start button, which calls apiStartPK. It also calls FileUtils.getRoomInviteApi().startPk with the live room id, the selected room id and the chosen duration from getTIME_SET_LIST(). None of these match the shared code any more. The bus now lives at app.base2.EventBus and the image extension is loadImage. The listener's callback takes View?. On the room invite API, the call that takes these arguments is probably now reached as banFromRoom. That name is unclear for a start-PK request, so I still need to check that interface and confirm the method sends the same request before relying on it.

I'll import the moved symbols with aliases, EventBus as EventBusHelper and loadImage as loadUrl. That leaves every call site in the fragment untouched, the same approach used in the avatar and keepsake screens. Neither click handler reads its view argument, so making the parameter nullable needs no null handling. The guards stay as they are: the "请选择PK家族" toast when no room is selected, and popping the back stack only while AppContext.isInitialized. A check should confirm four things. Tapping the avatar still opens the room list. Starting without a selection shows the toast and makes no request. A valid start sends the room ids and duration, then pops the back stack only when the app context is initialized.